The loading dialog's spinner rotation is set up with bare integer literals for its pivot types, so a comment has to say that 1 means relative-to-self. Readers must decode magic numbers. Make the pivot mode readable in the code itself, with no change in how the spinner behaves.

Inside LoadingDialog, the RotateAnimation runs from 0 to 360 degrees. Both pivot types are passed as the literal 1 with 0.5f values, and a comment explains that 1 stands for Animation.RELATIVE_TO_SELF. The code works, but the meaning depends on that comment. If someone later edits the number or the comment, the two can quietly drift apart. The clean fix is to pass the named constant Animation.RELATIVE_TO_SELF for both pivot types. That requires importing android.view.animation.Animation, and the comment can drop the "1 is" explanation. I'm choosing the constant over a local alias or a longer comment because the framework already provides the name, and it stays in step with the API.

Behaviour should be identical. The constant's value is the same as the literal it replaces, so the spinner still turns about its own centre. setFillAfter, the 700 ms duration and the repeat setup stay as they are. No new tests are needed. The thing to check is simply that the spinner still rotates about its centre and does not swing around a corner.